The conflict-resolution path that shows a quantity conflict uses misleading parameter names. The values that flow from the synchronizer's item-message callback are a message string resource, the SKU, the item's description and a title string resource. In the conflict task they arrive under names like a list quantity, a unit, an image id, a container URL and a generic resource id. This makes the dialog wiring hard to read and easy to break. The names should say what the values are, and behaviour should not change.

Today the conflict task calls `notifyItemMessage` with `getConflictMessageResId()`, `getConflictTitleResId()` and the item's SKU. The synchronizer loads the catalogue item and calls `onItemMessage` with the message resource, the SKU, the item's title and the title resource. If the load fails, the title falls back to "sku " followed by the reference. The anonymous listener in `BaseResolveConflictsTask` names those same four values `newListQuantity`, `sku`, `unit` and `imageId`, and passes them to `showQuantityConflict`. There they become `newListQuantity`, `containerURL` and `resourceId` before going to `quantityConflictDialogPresenter`. Nothing is wrong at runtime. The names simply describe the wrong things, which is how a future edit could swap two ints without anyone noticing.

I'm renaming to match the interface and the synchronizer: `messageResId`, `sku`, `itemDescription`, `titleResId`. I considered reordering the arguments so the message and title resources sit together. I'm not doing that, because the presenter's `showConflictDialog` takes the title resource third and the message resource sixth. Reordering would risk changing behaviour in a pure naming cleanup. So I keep the positions exactly as they are and only change the names. I should still look at the presenter's own parameter names to confirm they agree with the order I'm passing.

A test should pin the argument positions. Given a stubbed synchronizer that delivers known message and title resource ids and a description, the presenter should receive the title id third, the description fifth and the message id sixth. The test should also cover the failed-load fallback description.